The medicine record and day-state models carry redundant prefixes in their field names, such as medicineType, medicineIcon, medicineTime, prescriptionNote and medicines. This makes call sites noisy and inconsistent with the prescription model they are built from. Fields should be renamed to shorter, consistent names, and every place that constructs or copies these objects should use the new names. Behaviour must not change.

When DayStateProvider builds a MedicineRecord from a prescription timing, it passes medicineType, medicineAlternativeName, medicineIcon, medicineTime and prescriptionNote. It also passes a bare positional false for the taken flag, sandwiched between named arguments. MedicineDayState is built and copied with a medicines parameter even though it holds records. The prescription side already uses type, typeAlternativeName, icon, timeOfDay and note, so the record fields are being renamed to match, and medicines becomes medicineRecords. I'm also naming the taken argument explicitly rather than leaving it positional. That is clearer, and once the surrounding names change, a stray positional boolean is easy to misplace.

The model classes themselves probably get renamed in other files, so these call sites must follow. That covers the constructor in the timing loop, the copy in the dayCache update, and the MedicineDayState returned after createMedicineHistories. Other consumers, such as UI bindings, TimingConverter and any persistence mapping, still need a look. If records are stored, column names may need migration handling. A test should check that a generated day state still carries the prescription's type, icon, note and time of day, that taken starts false, and that cached day states update their records after a change.